The latitude and longitude text watchers in the Connexoon parameters fragment have callback parameters named i, i1 and i2. These names say nothing about what each argument means. They should carry the meaningful names that Android's TextWatcher contract uses, so the code is readable and maintainable.

The fragment adds an anonymous TextWatcher to both mLatitude and mLongitude. In each one, beforeTextChanged and onTextChanged take parameters named i, i1 and i2. Both bodies are empty, so nothing reads these values today. Still, the names hide the fact that the two callbacks order their arguments differently. beforeTextChanged takes start, count, after. onTextChanged takes start, before, count. Someone who later adds logic could easily mix them up. So I'll rename them to match the framework's documented signatures. This changes readability only: the types and order stay the same, the overrides still match, and nothing behaves differently.

I'll apply the same names to both watchers so they stay consistent. The afterTextChanged bodies, which probably do the real work, can stay as they are. No test is needed beyond checking that the fragment still compiles. Other files in the project likely get similar cleanup, and I still need to look at those separately.